The native ad event tracker is built on its own listener base class, error type and string helper instead of the ads SDK and Firebase APIs that the rest of the ad code is moving to. It also logs through an unclear internal field of FirebaseAnalytics. The tracker should plug straight into the Google Mobile Ads listener, so that impression, click and load-failure events reach it. It should log with Firebase's public event call, so native ad analytics keep working alongside the interstitial and app-open code.

Today NativeEventTracker extends AdEventListener and overrides onAdLoadFailed(LoadError). It trims the screen-based event name, such as "Home_Native_Impr" or "Home_Native_Click", with Strings.trim. It then logs by reaching into analytics.a.b(null, name, bundle, false). The interstitial callbacks and NativeAdSession are moving to the SDK's own types, such as FullScreenContentCallback and InterstitialAdLoadCallback, and to FirebaseAnalytics.logEvent. This tracker is left tied to types the rest of the code no longer uses. The load-failure handler also has a name and parameter type the SDK probably never calls. That would leave the pending AdLoadRequest unhandled after a failed load.

I'll make the tracker extend the SDK's AdListener. The failure handler becomes onAdFailedToLoad(LoadAdError), so it is a real override that the SDK dispatches. Its body, which reads session.request and does nothing when it is null, stays as it is. For trimming I'll use kotlin.text.StringsKt.trim, as the sibling classes now do. For logging I'll call analytics.logEvent(trimmedName, bundle) rather than the internal field path. I'm not adding a wrapper, because the other ad classes already call the SDK and Firebase directly and one style is easier to follow.

The null checks on analytics and the catch blocks that swallow exceptions stay, so an ad callback never throws. I still need to check the native ad loader code: whatever registers this tracker must accept an AdListener. A test should check that a failed load reaches onAdFailedToLoad and still handles session.request. It should also check that impressions and clicks log the trimmed "<screen>_Native_Impr" and "<screen>_Native_Click" names through logEvent.